On the verification screen, tapping to get an SMS code immediately submits whatever is in the code field for checking, usually empty, before the user has received the code. Checking should happen only when the user presses the next button.

Right now the onSuccess callback for the get-code request shows the toast. Then, when info.code is 0, it fills checkSmsPost with type "1", the phone from memberGetCodePost and the trimmed text of mWriteverEdMa, and executes it. Last, it starts the countdown on mWriteverGetVerification. The check therefore fires at the moment the code is sent, so it almost always carries an empty or stale code and probably fails or shows a confusing message. I'm dropping that block and leaving a comment saying the check belongs to the next button. The toast and the unconditional startCountDown stay as they are.

I still need to look at the next button's handler to confirm it already fills and executes checkSmsPost with the same type and phone. If it doesn't, this change would leave no path that checks the code. A test should pin down that a successful get-code request starts the countdown and sends no check request, and that pressing next does send one.